When you tap Next in the first-run wizard's user-name and password dialog, the NAS login runs on the main thread. The UI freezes until the NAS answers, and it can trigger an ANR or a network-on-main-thread failure. The login should run in the background, with a progress indicator showing. The success path and the failure message should behave as they do today.

Right now the Next button's click handler in NasViewController builds a LoginManager and calls login(user, pass) directly on the UI thread. It then branches on the result. On success it dismisses mOpenUserDialog, calls registerNasXML, notifies mSelectListener and shows the folder display dialog. On failure it shows an AlertDialog with login_msg_fail. The network call blocking the UI is the problem. The class already uses NasProtocolTask for other NAS work, and constructing it with the activity and true probably puts up a spinner. So I'll move the login into doInBackground and keep the result in a field. Then I'll run the existing success and failure branches unchanged in onPostExecute, calling super first. The user and password strings have to become final so the anonymous task can capture them.

The existing rotation test should go further. After the screen turns, it should enter the credentials and click Next. Right after the click the user dialog should still be showing, which shows the click returned before the login finished. Once the Finish button appears, the user dialog should have been dismissed.